Response handling across the business screens compares server status codes against bare numbers. The "my" fragment, wallet, withdrawal, records and order detail screens all check `200 == bean.code`. One upload endpoint checks for 0, and the withdrawal flow also checks for 400. Nothing says what these numbers mean, and the success meaning is repeated in many places. We want these checks to use one shared set of named status codes so the intent is readable and a code can be changed in one place. No screen should behave differently.

Right now every network callback in the "my" fragment decides success with a literal. The profile load, the real-name edit, the qualification-image update and the avatar update all check `200 == bean.code` or `headBean.code`, some combined with a null check on the view. The image-upload callback uses a different convention: `loadBean.code == 0`, plus an exact "上传成功" message match. Other screens repeat the same 200 check, and the withdrawal submit also branches on 400 before falling back to "返回信息不正确". Some comments near these checks already explain what the numbers mean. That is a sign the meaning belongs in names, not in numbers.

I want a small constants holder in the configs package, next to the existing `OrderStatus`, with SUCCESS for 200, FAIL for 400 and IMG_SUCCESS for 0. I'll then replace each literal with the matching name. I'm keeping the upload's 0 as its own constant rather than folding it into SUCCESS, because the two endpoints really use different conventions. A single "success" value would hide that, or invite someone to unify them wrongly. An enum would mean converting the int fields on the beans, which is more churn than the goal needs. Plain int constants keep the comparisons identical.

The edge is making sure each value matches exactly. Every 200 becomes SUCCESS, the 400 becomes FAIL, and the 0 becomes IMG_SUCCESS. The extra conditions stay as they are: the message-string checks and the view null guards. Each touched file needs the import. Tests should check that the constants equal 200, 400 and 0. They should also confirm that the upload still treats code 0 with "上传成功" as success, and that withdrawal still tells code 400 apart from unknown codes.